In the "my reviews" order list, a recycled row can show both the car-rental view and the booking view at once after it scrolls from one order type to the other. Each row should show only the view that matches its order type.

The binding switches on getOrder_type(). For "1" it makes con VISIBLE, and for "2" it makes ty VISIBLE, but neither branch ever hides the other view. A holder first bound to a type "1" order keeps con visible. When it is rebound to a type "2" order, ty becomes visible too, and both show. The cause is a visibility that is only ever turned on in a recycled view holder.

The fix is to have each branch set both views explicitly: show its own and set the other to GONE. I could reset both to GONE before the switch instead. Setting them inside each case keeps the pairing next to the text each type sets. An order_type other than "1" or "2" still changes neither view, so that row keeps whatever the recycled holder had; that case probably needs a look separately. A test should bind one holder to type "1" then type "2", and the reverse, and check that exactly one view is visible.